The battle screen still talks to the engine through the old API names. It uses the old text table type, the old font helper and the old navigator, and it reaches HUD layout fields, lifecycle hooks and settings calls by their old names. Other screens, such as the world map and arena screens, now go through the unified GameContext and the current TextTable, HudRenderer and text utility APIs. The battle screen no longer fits that and will not build against it. It needs to work against the same shared API as the rest of the game, with its menus, sub-menu, results log and screen transitions unchanged.

Right now the battle screen builds its in-battle menu from a TextTable2, calling getString with numeric indices for the vibration, difficulty and help labels. It positions its help sub-menu from HudRenderer.panelLeft, headerHeight, buttonBarHeight and panelPadding. It draws text through Font.setStyle, Font.getTextWidth, Font.getLineHeight and Font.drawText. It switches screens through GameContext.navigator.setState. Its lifecycle methods are named unload, update, render and handleKeyRelease. The sibling screens have already moved. The arena screen builds its infoTb as new TextTable("battle") and assigns it to GameContext.activeTextTable. The world map screen now uses GameContext throughout. So this file is the one still on the old names, and I need to bring it in line.

The text table is the center of it. I'll construct it as new TextTable("battle") to match the arena screen, so both battle screens draw from the same string set. Every getString(n) becomes get(n) with the same index. The menu labels, the 23 to 26 reward and experience lines and the button captions 9 to 13 should come out exactly as before. Disposal becomes release(), and the screen's own unload becomes release(), so it is presumably still reached by the framework's teardown. The same applies to update going to updateGame, render to drawFrame and handleKeyRelease to onKeyReleased. I still need to confirm in the base class GameScreen2 that these are the method names it actually calls. If it calls anything else, the screen would silently stop ticking or drawing.

For the HUD metrics the mapping is not just cosmetic. panelLeft becomes panelLeftX and panelPadding becomes rowSpacing. The arena screen now computes its text position with HudRenderer.panelHeight plus four times topOffset, so I take headerHeight to be topOffset and buttonBarHeight to be panelHeight. If I swap those two by mistake, the sub-menu's max() clamp between the bottom limit and the top limit would still compile and place the help text the same way, since the two only ever appear summed. The subtraction and addition are symmetric in both, though, so the sum stays correct as long as each is a plain rename. HudRenderer.unloadGameAssets becomes releaseImages. I'll check that it frees the same set that loadGameAssets loads. Font calls map onto TextUtil.setFont, stringWidth, lineHeight and drawString. That includes the maxScroll computation against actionQueueImage width.

Elsewhere the changes are simpler. GameContext.applySettings becomes saveSettings, and device.vibrate(100) becomes display.vibrate(100). navigator.setState(n) becomes stateController.setScreen(n) with the same screen numbers 0, 4 and 6. The two "Kai mitteilen" bug strings go to stateController.statusLog. I'm deliberately not touching behaviour. The fall-through from case 3 into default in the key handler stays as it is, and so do the battleId checks against 0x13 and 0x26. Restructuring those would mix a rename with logic changes.

Anything else still referencing TextTable2, Font or navigator needs to migrate alongside. Whatever calls into this screen's renamed lifecycle methods needs a look too, or the build breaks or the hooks are missed.

For testing, I want to open the in-battle menu and check that the label strings match what the battle table previously returned for the same indices, including the difficulty percentage line and the vibration toggle. I also want to check the help sub-menu's bounds at 176x208. Ending a fight in campaign mode and outside it should reach screens 0, 4 or 6 as before, and the reward log should show gold and experience lines. After release, GameContext.activeTextTable should be null.